In battle the player's party is placed far to the right and low on the field, around x 282–308 and y 201–265, but units are drawn with no offset. On the 240x320 screen the heroes end up partly or wholly off screen or behind the bottom panel. Their damage numbers, defense-bonus icon and selection cursor go with them. The battle field should be drawn so both sides sit on screen above the panel, and enemies should appear where they do now. Separately, computer-controlled units should defend when badly hurt instead of always attacking or casting.

Today `Unit.setDepth` paints the body view, the effect sprite and each sprite in `sprites` at (0, 0), so field coordinates are used directly as screen coordinates. The hp-change digits and the defense-bonus icon go through `UiRenderer.drawNumberRow` at `view.x` and `view.y - height`, and `drawCursor` paints the pointer at (0, 0) too. That is fine for the enemy slots, which sit around x 30–100. It is not fine for the heroes, whose slots in `Hero.STAT_GROWTH_TABLE` lie past the right edge of a 240-wide screen.

I could rewrite the hero table to fit the screen, but that table probably feeds other code, and the two sides' layout relative to each other should stay as it is. A single view origin shifts the whole field at once. I will add `VIEW_X` = 90 and `VIEW_Y` = 40 to `Unit` and paint everything in `setDepth` and `drawCursor` against that origin. `drawNumberRow` takes screen coordinates, so there I subtract the offset from `view.x` and `view.y` myself. The cursor keeps taking its position from `view.x` and `view.y - height` and is painted with the same origin.

Shifting the camera would move the enemies left and up by the same amount. So the enemy slot table in `PlayerUnit` has to grow by exactly (90, 40) to keep them on screen where they are now: (100, 150) becomes (190, 190), and so on for all five slots. Anything else that draws at field coordinates in battle also needs checking for the same origin. That includes skill effects and hit animations in `BattleScene`. I have not confirmed those yet, so they still need a look.

For the computer's choice in `canAct`, I will add a check before the skill roll. If `battleHp` is below `battleMaxHp / 3`, it sets `actionFlags` to `BattleScene.ACTION_ITEM`, which the scene handles as defend. Otherwise the existing behaviour stays: a skill on a 1-in-2 roll when `cooldown` is at most 0 and the unit has skills, else an attack. The comparison is strict and uses integer division. A unit with max hp under 3 gets a threshold of 0 and so never defends. A unit at exactly a third does not defend either. Because the check comes first, a badly hurt unit defends every turn and never uses a skill, even with its cooldown free. That is acceptable for now but worth remembering when tuning.

Tests should check that after the change each enemy's screen position (field position minus the view origin) equals its old position. They should also check that the heroes' screen positions fall inside 240 wide and above the bottom panel. The numbers and cursor should be drawn at the unit's screen position, not its field position. For the AI, a unit just below a third of its hp should always choose the defend action, and one at or above that threshold should still pick only a skill or an attack.